In the live channels load callback, the builder that assembles the "all channels (N)" title is a local named `sb`, which says nothing about what it holds. The title should read as the channel-list title so this code is easier to follow, with no change in behaviour.

When channels finish loading, the callback builds the header text in a StringBuilder local called `sb`. It appends the `all_channels` string resource, then " (", the channel count from `liveActivity.channels.size()` cast to long and turned into a string, then ")". After that it sets the result on `channelsTitleText`. The name `sb` only says what type the value is, not what it is for. Since the builder only ever holds the channels title, I'm renaming it to `channelsTitle`.

I'm keeping the appends exactly as they are, including the odd long cast and `String.valueOf`, so the output text stays byte-for-byte the same. I could rewrite it as one formatted string resource, but that could change spacing or localisation, so I'm leaving that alone. The variable is local, so nothing else in this file needs to change. A test only needs to confirm that the title text for a given channel count is the same as before.